In the transaction summary text, a negative product total or shipping (ongkir) total shows the sign twice, because the label already has a minus and the formatted amount keeps its own. Negative lines should show one minus followed by the positive amount, matching how positive lines read.

When building the summary, the code checks `getProdukTotal().intValue()` and `getOngkirTotal().intValue()`. If the value is below zero, it writes a label ending in "-" and then passes the raw value through `String.valueOf` into `AppHelper.formatRupiah`. That value is still negative, so the formatter probably keeps its sign and the line reads like "Produk : --…". The cause is that the sign is added twice. The positive branch adds "+" and passes the value unchanged, which is consistent. The negative branch should pass the magnitude. Dropping the "-" from the label would also work, but then the sign would depend on how `formatRupiah` renders negatives. Keeping an explicit sign in the label keeps the "+" and "-" lines symmetric.

So in the negative branches I negate the value before formatting. The getters appear to return a boxed number, so unary minus unboxes it. That is fine unless the value can be null, and the earlier `intValue()` call would already fail in that case. The later adjustment lines, starting with `getMembershipAmount("biaya_tambahan")`, still need a look for the same pattern if they have negative branches. A test should build a transaction with negative product and ongkir totals. It should assert that each line has exactly one minus and the absolute amount, and that zero totals produce no line.